The exam history panel keeps showing the previous patient's history when the patient is cleared or the newly selected patient has a blank patient ID. The panel should be emptied in those cases, so that stale exams from another patient are never shown alongside the current one.

Right now refresh() does nothing unless both a patient and an order query exist. It also returns early when the patient ID [0x0010][0x0020] trims to empty. The tree is only built when rootNode is null, and later calls just re-run the query. So switching to no patient, or to one with a blank ID, leaves the old root and its exams on screen. I want both paths to empty the tree and reset rootNode to null. Then the next real patient gets a fresh root built by the existing branch instead of reusing the old one.

I'll add a small helper that does nothing if rootNode is already null. Otherwise it nulls rootNode and sets a new empty PatientRootNode("Q", null, 0) on qrs. That mirrors how the tree already gets its root, so I won't invent another way to empty it. I'll call the helper in the blank-ID return and in a new else branch. That branch only covers the case where an order query exists but there is no patient; with no order query, refresh() still does nothing. A test should show that going from a patient to none, or to a blank ID, empties the tree, and that choosing a valid patient afterwards rebuilds it. The doc comment needs to be updated to match.